The delivery invoice screen shows wrong fare details. The tax title prints the tax amount where the tax percentage belongs, and the distance fare line never gets a value, so customers cannot see what they are charged for distance. The invoice should show the real tax rate and the distance charge from the delivery's payment data.

In the invoice observer, tvTitleTaxFare is built as "Tax @ " plus payment.tax plus "%". But payment.tax is the monetary tax amount, and the next line formats that same value into tvTaxFare. So the title repeats a currency figure as if it were a rate. The payment object also carries tax_percent, so I use that for the title and leave tvTaxFare on tax. For distance, the code sets tvTitleDistanceFare from the delivery's distance divided by 1000, but nothing ever fills tvDistanceFare. I set it from payment.distance using AppUtils.getNumberFormat(), the same formatter the base, tax and discount fields use. That keeps the invoice consistent, and I would rather do this than compute the charge on the client from the distance value.

The Robolectric invoice test should pin both fields. The tax title should read "Tax @ 5.0%" for the fixture, which means the fixture's payment probably needs a tax_percent of 5. The distance fare text should match payment.distance formatted with grouping and two decimals. That assumes getNumberFormat produces that pattern, which I should confirm.